The news detail screen loads its GIF cover through Glide calls with unclear single-letter names (an entry point `i` and builder steps `a`, `d`). Nobody can tell what each step does, so the code is hard to read, review or change. The screen should load the image exactly as it does now, written against Glide's normal named API so the intent is clear.

In `NewsInfoActivity`, once `webNews` is hidden, the code branches on `basisOn`. When it is true, it loads the locally cached `file`; otherwise it loads the URL from `newsInfo.getIcon()`. Both branches run the same chain: `i.a(this)`, then `a(source)`, `a(false)`, `a(iconDrawable)`, `d()`, `a(com.bumptech.glide.load.b.b_2.SOURCE)` and finally `a(gifImage)`. By position and argument type, I read these steps as with, load, skipMemoryCache(false), placeholder, dontAnimate, diskCacheStrategy(SOURCE) and into. I rewrite both branches as `Glide.with(...)` with those named calls, in the same order and with the same arguments. This keeps the behaviour unchanged. I don't move these calls into a shared image helper, because that could quietly change caching or placeholder behaviour. I also keep SOURCE here, even though the list adapter uses ALL.

The same single-letter names also need replacing elsewhere. The scroll listeners' `b()`/`c()` calls become pause/resume requests. In the adapter, `k()` becomes asGif, `a(...)` becomes placeholder and `d()` becomes dontAnimate. The `import com.bumptech.glide.i` lines change to `Glide` in each file. A check should confirm two things for both branches: a cached file and a remote URL each show `iconDrawable` first and then render into `gifImage` without a crossfade.